Picking a country whose configuration has no news language currently fails. RadioCountry.getNewsLanguages reads the raw news_lang field and throws when it is null. Users should be able to choose such a country, for example "us" when its config omits news_lang. The choice should close the country picker, be saved as the radio country, and become the country used for news.

Today getNewsLanguages splits news_lang directly rather than going through getNewsLang, so a missing value throws instead of giving an empty list. A country without news_lang should simply have no languages. I'll guard the split and fall back to an empty array, which keeps the existing behaviour for "fr,ar" and for "". Other paths after the pick probably deserve a look too. In Model, the channel-navigation code looks up the player's channel country and would dereference a null country, so it needs an early return. The post cache should also drop a result when the country has changed, not only when the language has.

The test needs to pin down the user-visible result. I'll take the last country in the server's config, which I'm assuming is "us", strip its news_lang while holding the server lock, and start MainActivity. I'll wait until the config is loaded, checking that "dz" resolves, then pick "us". The test then asserts three things: country_view becomes GONE, the radio_country preference is "us", and getCurrentCountryOfNews returns "us". A finally block restores the field so other tests sharing the server are not affected.